When resending the verification email fails, the security screen shows nothing. The exception just escapes the call and the user gets no feedback. A failed request should instead show an error message on the screen, the way other account failures do, so the user knows to try again.

SendVerificationEmail currently calls viewModel.repository.api.resendVerification() and then sets info to "Verification email sent" on uiState. If the call throws, info is never set and the exception propagates out of invoke. The comment there says exactly that. So a network or server failure surfaces as nothing on screen, or as an unhandled error in whatever coroutine launched it.

I'll wrap the request and the info update in a try/catch over Throwable. On failure I copy the current uiState with error set to ResponseHelpers.errorMessage(t) from app.util, so the text matches how the store reports other errors. I could just swallow the failure, as RefreshItems does, but here the user explicitly asked for an email, so silence is wrong. Success behaviour stays the same. A test should check that a throwing resendVerification leaves info untouched, sets error, and does not rethrow.